In the order history list, a row that is reused for an order with no financial data or no time range keeps the receive cost or delivery time of the order it showed before. The user then sees another order's figures. Those fields should show empty when the data is missing, and the rest of the row should still bind normally.

In onBindViewHolder, HistoryAdapter sets tvReceiveCost inside a try block. The value comes from paid.financial?.receiveCost?.toString()!!, so the `!!` throws when financial or receiveCost is null. tvDeliveryTime is built from paid.timeRange.startTime and endTime inside a second try. Both catch blocks only print the stack trace. When a bind fails, the TextView keeps whatever text the recycled ViewHolder had, which is the previous order's cost or time. The catches exist so that tvOrderCode, the dates, tvAgency and the click handler still get set, and that part should stay.

The smallest fix is to call setText("") in each catch, so a failed read clears the field before the rest of the bind carries on. I could instead rewrite the reads to be null-safe without the try, but the catch already covers every way these reads fail, and clearing there keeps the change local. I'll update the comments to say that the field is emptied. A test should bind an order whose JSON lacks "finantial" and "time_range" into an existing row and check that both tv_receive_cost and tv_delivery_time read "".